The popup classes still cast every findViewById result by hand, for example (WheelView) and (TextView) in PopupWheel. The casts are redundant noise and the IDE and lint flag them. The lookups should read cleanly without casts, with behaviour unchanged.

In PopupWheel's constructor, the view inflated from item_pop_wheel is searched with findViewById, and each result is cast explicitly before it goes into wheelView, tv_no, tv_yes and tv_title. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and let the field types drive inference. The same pattern sits in the other popup classes (PopupTime, the delete, logout and withdraw dialogs, PopupDetail and others), so they get the same treatment in one sweep.

This relies on the project compiling against an SDK level whose findViewById is generic. I should probably confirm the compileSdkVersion before trusting it everywhere. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build passing and the popups opening as before.